Coroutine bodies across the widget code rethrow a failed resume result through a project-local `common.Kotlin` helper, and a few other bodies use the unclearly named `a.a_2.I`/`a.a_2.o`. We want them all on the Kotlin standard library's result handling, so there is one consistent, recognizable path for failures.

In `OptionsChangedAction.invokeSuspend`, both the label-0 and label-1 branches call `Kotlin.throwOnFailure(result)` before continuing or breaking. The helper lives in `common.Kotlin`, which is a wrapper around what the standard library already provides. The same call is repeated in `UpdateAction`, `RefreshAction`, `DelegateAction`, `CompleteTaskAction` and `TaskIdCalculator`. Elsewhere, bodies call `a.a_2.I` and `a.a_2.o`, whose purpose is unclear from the names. I'm pointing all of them at `kotlin.ResultKt.throwOnFailure` and, where a caught Throwable gets wrapped, at `ResultKt.createFailure`. I'd rather do that than keep the local helper, because a second copy of this logic can drift from the real one.

In this file that means dropping the `common.Kotlin` import, importing `kotlin.ResultKt`, and swapping the two call sites. The suspension check and the default branch's IllegalStateException stay as they are.

I still need to check whether anything still depends on `common.Kotlin` before removing it. A test should pin down two things: resuming with a failure result rethrows that exception at either label, and a success result passes straight through.